The session detail page has no way to ask the server two things. It cannot learn which of the users in a conversation are customer-service accounts, and it cannot fetch the message history between two users. Without these it cannot tell a support session from an ordinary chat, and it cannot show the earlier messages. The message service needs both lookups.

Today the message HTTP interface only covers common messages: fetching them, activity rewards, and the unread count. Each call is a suspend POST that returns Result2 wrapping an ApiResponse. The session page keeps a nullable selfCustomerService flag and needs the earlier messages, but there is no endpoint for either. I'll add two POST calls that follow the existing pattern. Both take the uids as one comma-separated query parameter, not a list. The customer-service check returns a nullable map from uid to flag, and the history call returns a nullable PullMsgHistoryRes.

The data is nullable inside ApiResponse, so the view model has to handle a null payload. For the customer-service query, a failure or a null payload should collapse to an empty map. For history, a null payload should become a CommonDataNullError failure. Tests should pin down how the uids are joined, that failure gives an empty map, and that a null history payload maps to a failure rather than a crash.